MainActivityLambda3 uses a backtick-quoted field named `$target` and a backtick-quoted `run` override. These are hard to read and awkward to reference from Kotlin. Rename them to plain, idiomatic identifiers without changing what the action does, so the class is easier to maintain.

MainActivityLambda3 implements RxJava's Action. It holds a MainActivity in a property named `$target`, which needs backticks because of the dollar sign. Its run override is also written with backticks, though run is a legal identifier and does not need quoting. When run is called, it shows the welcome dialog through DialogUtility.showWelcomeDialog. It passes the password-change confirmation title and message strings, both looked up on the activity, and null as the last argument. The odd naming is the only problem. The behaviour is fine.

I will rename the property and constructor parameter to `activity` and drop the needless backticks on run. I am keeping the explicit constructor and field assignment rather than turning this into a primary-constructor property. That keeps the edit to names only. Any callers that construct the class positionally are unaffected. Anything that reads `$target` by name still needs a check, though that is probably rare. A test should confirm run still shows the dialog with the same title, message and null argument.